The continuation class for MarketDataSource.load, like the other suspend-state continuations in app.core, is built on the project-local Continuation3 base. It should sit on the standard Kotlin coroutine continuation machinery and accept any standard completion. That keeps it consistent with the stdlib and with its sibling classes.

SuspendContinuation46 holds the locals that load saves across suspension: L$0, L$1, L$2, and others, plus stateFlags and the owning repository. It currently extends Continuation3, and its constructor takes a Continuation3 as the completion. The neighbouring continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on Continuation3, it ends up on a different base type from the others and only accepts that local type as its completion. I will extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the repository assignment keep their form. A narrower parameter would not fit, because siblings were typed with both Continuation2 and Continuation3 before, so the general interface is the common denominator.

I still need to check the call sites in MarketDataSource.load. They construct this class, read its fields, and probably read the result and label members through the base class. Those accesses must resolve against ContinuationImpl. It is also unclear whether Continuation3 carried extra state such as a label that ContinuationImpl lacks. A test should drive load through a real suspension and resumption and confirm that the saved locals survive.